The viewer activity keeps its retained headless fragment, the one that reads the XML, in a property called `presenter`. That name is wrong: it is a task fragment, not a presenter. Rename it so the code says what the object is and is easier to maintain. Behaviour must stay exactly the same.

In ViewerCallbacks, the setup code looks up an XmlViewerFragment under the tag "KEY_TASK_FRAGMENT". If the activity's `presenter` property is null, the code reuses the fragment that was found. If that is also null, it creates a new XmlViewerFragment with these callbacks and adds it with container id 0, so it attaches to no view. Calling this a "presenter" does not match what it is, a retained worker fragment, and it clashes with the tag name. I am renaming the property on XMLViewerActivity to `taskFragment` and updating every use here: the null check, the reuse assignment, the construction, and the `add` call.

This is only a rename. The reuse-or-create logic, the tag, and the container id stay as they are, so a recreated activity still does not add a second fragment. I still need to search the rest of the project for any other reference to `presenter` on the activity, because a missed one will fail to compile. No new test is needed. The existing check that rotation reuses a single fragment should still pass unchanged.